The report view callbacks have opaque numbered names like showError5, showError4 and showWarning5. Nobody can tell which load failed without reading each implementation. The callbacks should be named after what they report, the major/class group load and the subject load, so presenters and fragments stay readable and maintainable.

In CustomReportSubjectPresenter, the major-group request reports failures through view.showError5. It uses this in three places: onError with the message from ExceptionHandler.toApiException, the "班级为空" case when the group data is empty, and the non-success response where it passes getMsg(). The MajorGroupContract view declares showError5 with only a Chinese comment saying it shows the group list error. The number carries no meaning. The sibling callbacks showError4 and showWarning5, implemented by the same fragments, are for the subject load, and their names don't say that either. I'll rename to showMajorGroupError, showSubjectError and showSubjectWarning. Renaming is better than adding comments everywhere because the fragments already need comments to explain which retry each callback triggers.

This is a pure rename, so behaviour and messages stay the same. Every implementer has to change in step: ThreeRateScoreAnalysis, ReachLine, Critical, Knowledge, ReportOverview, ExerciseType, GradingScore, SmallExercise and probably others. The subject contract declaring showError4 and showWarning5 also needs its rename. Compilation is the main check. A test that asserts on the view callback should pin the new name.